The callbacks for collective check, pending list, pulsa, Telkomsel, Digipos and account deletion are typed against a project-specific `unnamed.ApiResponse` wrapper. The Retrofit calls should hand the raw HTTP body to these callbacks instead, so every endpoint is read the same way and the placeholder response type stops being a dependency.

Today KolektifCekCallback implements Callback<ApiResponse> from the `unnamed` package. Both onFailure and onResponse take Call<ApiResponse>, and onResponse also takes Response<ApiResponse>. On failure it logs anything that is not an IOException. On any response it first hides the KolektifCek dialog, then checks isSuccessful. The callback logic itself does not depend on the wrapper type, so I only retype it: the generic parameter becomes okhttp3.ResponseBody, and the import follows. The dialog handling and the logging condition stay as they are.

I can't change this file alone. Retrofit pairs the callback's type with the Call it is enqueued on, so the matching service interface methods probably need to return Call<ResponseBody>. Any code inside the success branch that reads the body as an ApiResponse still needs a look, since it will now read a raw body, probably via string(). The sibling callbacks move the same way. A test should enqueue a canned JSON reply and confirm the dialog hides and the success path parses it. It should also check that an IOException failure logs nothing.